The tunnel toggle's click handler does not fit the rest of the app. It holds its message target and its settings owner as loosely named types that the screen does not pass: the screen has a snackbar host and the app settings view model. It also shows its confirmation message by hand-building a coroutine. The handler should take the snackbar host and the settings view model directly. It should show the enable or disable message the same way other settings actions do. When switched on, it should make sure the "bin" binary is in place, so the toggle compiles and behaves consistently.

Today `ToggleTunnelAction` stores a `SingleFlightGate` and an `ActionListener`. When invoked, it picks `disableMessage` unless the boolean is true, in which case it uses `enableMessage`. It then calls `CoordinatorUtils.launch(scope, null, new ShowMessageLambda(gate, message, null, 22), 3)` to post the message. Only when switching on does it call `FileUtils.installBinary(listener, "bin", stateA, stateB)`. Both `variant` branches do exactly this. The file has no imports for `Function1`, `Unit`, `CoroutineScope` or `MutableState`. The gate and listener types do not match what the composable actually holds, which is a `SnackbarHostState` and an `AppSettingsViewModel`.

I will retype the two fields and the constructor parameters to `SnackbarHostState` and `AppSettingsViewModel`, and add the missing imports. I am keeping the field names `gate` and `listener` so callers that pass arguments positionally need no reordering. For the message, I'd rather call a shared helper (`MessageHelper.showMessage(scope, gate, message)`) than keep building `ShowMessageLambda` with the unexplained `22` and `3` arguments. Those constants are unclear, and the helper keeps snackbar posting in one place. The binary step moves to `FileUtils.ensureBinary` with the same arguments. I still need to confirm that both helpers exist with these signatures, and that `ensureBinary` is fine to call when the binary is already present. The name suggests it is, but I haven't checked.

The ordering stays as it is: the message launch happens before the binary work, and switching off does no file work, as the comment states. The two identical `variant` branches are left alone. Any call sites constructing this class must already pass a snackbar host and the view model, so I need to check them.

A test should pin down three things. Toggling on posts `enableMessage` to the snackbar host and ensures "bin" with `stateA` and `stateB`. Toggling off posts `disableMessage` and touches no files. Both variants give the same result.